The default divider height and colour of `LineDividerField` are hard-coded as raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Dividers should keep their look but refer to their resources by name, so the code stays correct and maintainable.

Right now `LineDividerField` defaults `dividerHeight` to the literal 2131165294 and passes 2131099798 to `DividerField` as the colour. A bare integer says nothing about which dimen or colour it means. It also only stays valid as long as the generated R class keeps assigning those exact values. Adding or removing any resource can shift them, and the divider would then quietly pick up some other dimen or colour. The `@DimenRes` annotation suggests these were always meant to be resource references. I'll import the app's `R` and use `R.dimen.divider_height` and `R.color.divider_color`, which I take to be the resources those numbers currently point to. I'm not inventing new values here.

Both literals are also used where grid dividers are built in the field-view extensions, and the colour one in `OwnerSelectionSection`. Those places need the same named references so all dividers stay consistent. A quick render check should confirm the divider's height and colour are unchanged. A test could assert that the default `dividerHeight` equals `R.dimen.divider_height`.